In the question group screen, tapping the collect button disables it while the request runs. If the request fails, for example because the network drops, the error toast appears but the button stays disabled for good. The user cannot retry collecting that question. After a failure the button should be usable again.

When zuo_collectionView is clicked, the handler disables it right away to stop duplicate requests. It then calls EduolGetUtil.Collection with a CommonSubscriber. The comment says only a successful reply re-enables the button at the end of onSuccess. onFail just shows the collection_error toast. So any failed request, network or server, leaves the button dead for the rest of the screen's life. The smallest fix is to re-enable the button inside onFail after the toast, and to update the comment so it says either outcome restores it.

I am not adding a finally-style hook. Whether CommonSubscriber has one still needs a look, and a targeted call in onFail matches how onSuccess already does it. One more edge case probably needs a look: when iproblemList is null or too short, the button may also stay disabled. This change does not handle that case.

The test should stop network replies to the collection request, tap collect, wait for the collection_error toast, and then assert the button is enabled again.